The design-system library has renamed several of its APIs, including the shadow modifier. The Star Arena card still calls the old `kdsShadow` name and no longer compiles. It needs to build against the updated library and keep the same low card shadow.

The card chains a fill-width, fixed `bannerHeight` modifier, then a shadow built from `shape` and `KdsTheme.shadows.card.low`, then `clip(shape)`, a secondary surface background and a click handler that passes `model.actionLink`. The shadow comes from `com.raltefen.kds.utils.kdsShadow`, which the updated library probably no longer offers under that name. Other screens are being moved to renamed theme members at the same time, such as `spacing`, `radiusSmall`/`radiusLarge` and `borderWidth`, so this is one piece of a wider API migration.

I switch the import and the call site to `applyShadow` and pass the same arguments. I leave the shadow ahead of `clip`, because the shadow draws outside the clipped area. I'm not adding a local alias or a wrapper: the other call sites move straight to the new names, and I want to match them. The only check needed here is that the module compiles. If there is a screenshot test, it should show the card's shadow unchanged.